Opening an existing document on the document screen is unreliable. Its details and images are fetched on a background thread, and the screen is then updated from that same thread. If the fetch fails partway, the document date is still taken from the bad response. Saving with no date set can crash instead of showing the date message.

Adding several images quickly is also broken. Each upload can send the wrong image, and a new document can be created more than once.

Each picked image should be attached once to a single document. The screen should only change from the UI thread.

The method that loads a document builds the SOAP request and calls asyncTask.doInBackground with _oPostURL on whatever thread it was started from. It then parses the DocDetails and Image entries out of _oDecodedtext and updates the views directly, including switcher.showNext(). Because it is started off the main thread, those view changes happen off the UI thread. The Date field is set from DD_Date before the image arrays are parsed and before Integer.parseInt(sDD_ID_PK) runs. If the response is bad, the catch block fires but Date already holds whatever DD_Date returned.

I want to split the work so the network call stays off the main thread and the view work runs on it, without restructuring the method. The enclosing method is probably this activity's run(), so it can post itself. When Looper.myLooper() is not the main looper, it fetches into _oDecodedtext, calls runOnUiThread(this) and returns. On the second pass, on the main thread, it skips the fetch and goes straight to parsing and updating views. I prefer this to converting everything into a real AsyncTask because it keeps the existing flow and the existing catch handling. I also move the Date assignment down next to DD_ID_PK, so both are set only after the whole parse succeeds.

That move means Date can still be null when the user saves. The save validation currently calls Date.equals(""), which would throw. It needs a null check so a missing date shows the validation_date toast instead.

The upload path has two races. Each picked image is encoded into the field encodedimg, and a new Thread later reads that field when it builds the DocImageData element. If a second image is picked before the first thread gets there, the first upload sends the second image. I capture the encoded string in a final local before starting the thread and use that in the SOAP body. Second, each thread checks DD_ID_PK==0 and creates an untitled document if needed. Two threads running together can both see zero and create two documents. Wrapping the thread body in synchronized on DocActivity.this makes uploads run one after another: the first one creates the document and sets DD_ID_PK, and later ones attach to it. Putting the lock around the whole body is coarser than locking only the create step, but it matches the intent that the uploads are sequential. The closing braces of the runnable need adjusting to match.

Tests should check several things. Opening an existing document shows its description, date and images. Two images added back to back end up as two distinct images on one document on the server. Saving when the fetch failed gives the date validation toast rather than a crash.